The order items list crashes or shows the wrong rows in several cases. Opening a second order list, or having more than one adapter alive, can show rows from another list or throw an IndexOutOfBoundsException when a row is requested out of order. Choosing a font name the app doesn't recognise crashes when the typeface is loaded. Prices in a currency whose symbol is longer than one character, such as "AED" or "Rs", fail to parse. The list should show its own rows, tolerate unknown fonts by keeping the default typeface, and handle any currency symbol.

In getView, a hit on the per-adapter viewcache only returns that cached view when the static inflateCount is exactly 1. Otherwise it returns inflatedViews.get(position). inflatedViews is a static list shared by every adapter instance. The constructor resets inflateCount to 0 but never clears inflatedViews, so the list keeps views inflated by earlier adapters, and indexing it by position can hand back a row from a different order. On a cache miss, inflatedViews.add(position, view) shifts later entries, and it throws IndexOutOfBoundsException whenever position is larger than the list size. That happens as soon as rows are built out of order, for example when the user scrolls.

The simplest fix is to stop reading rows from the shared list at all. viewcache is keyed by the position string and belongs to the instance, so both sides of the inflateCount check should read from it. I'll leave the branch itself in place to keep the change small, even though both arms will do the same thing. inflatedViews stays only as an append-only record in inflation order, using add(view) instead of add(position, view), so it can no longer throw. I'll also clear it in the constructor next to the inflateCount reset so it doesn't keep growing. Because both fields are static, a new adapter still resets them for every live instance, and the constructor comment should say that. I need to check whether anything else in the project reads inflatedViews by index, because that would now get inflation order, not position.

For fonts, the chain of name comparisons only assigns fontpath for known names. For an unknown name, fontpath keeps its previous value, which is null on first use, and Typeface.createFromAsset fails. I'll guard the typeface creation and both setTypeface calls with a null check on fontpath, so an unknown name leaves the default typeface. If fontpath already holds a value from an earlier known name, that font is still applied. I'll reword the comment to describe this.

For prices, price.substring(1) drops exactly one character whenever price contains currency. That leaves part of a multi-character symbol behind, and parseDouble then fails. Using price.replace(currency, "") removes the whole symbol wherever it appears, which is fine for a price string. One edge case is an empty currency. contains("") is true, and replace("", "") returns the string unchanged, whereas the old code silently dropped the first character. That seems more correct, but I should check where currency is set.

Tests should cover these cases. Build two adapters in a row and check that the first one still returns its own views. Request positions out of order, such as 3 before 0, and confirm there is no exception. Pass an unrecognised font name on first use and confirm the default typeface with no crash. Parse both "$4.50" and a price with a multi-character symbol down to 4.50.